The live-view tap and double-tap handling reaches into the surface through opaque synthetic accessor calls (`access$900`, `access$000`). These are hard to read and break whenever the surface's private layout changes. The tap listener should use the surface's own hit-test and coordinate-mapping directly, with the same behaviour.

Right now `onSingleTapConfirmed` and `onDoubleTap` in `LiveViewTapListener` take integer x and y from the event. They call `LiveViewCaymanSurface.access$900` to check the point is inside the frame and `access$000` to convert it to preview coordinates. Then they hand the result to the listener. The names tell a reader nothing. They only work because the surface's helpers are private.

I'm making `mapToPreview` on the surface package-visible. The listener can then call `this.surface.contains(x, y)` and `this.surface.mapToPreview(x, y)` directly. `contains` presumably needs the same visibility, which I still need to confirm on the surface. The scale listener has the same accessor pattern, so I'm converting it at the same time to keep the two consistent.

The single-tap guard on `tapEnabled` and `afMode != 11` stays as it is. So does the null check on `listener`. A test should check that a tap inside the frame reports the mapped 0..1000 point and that a tap outside reports nothing.